The generated data-binding classes, such as ActivityMainBindingImpl, call and override base-class members through short opaque names like m, p, n and h. These names do not match the standard ViewDataBinding API, so the classes are hard to read and will not line up with the real base class. They should use the standard names so the bindings compile and behave as the library expects.

Today ActivityMainBindingImpl builds its view slots by calling m(bindingComponent, root, 2, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 1 and then calls p(). It overrides n(int, int, Object) to return false and h() to clear mDirtyFlags. These map onto ViewDataBinding's mapBindings, requestRebind, onFieldChange and executeBindings. In the library, onFieldChange takes its parameters in the order (int localFieldId, Object object, int fieldId), so renaming the method alone would leave a signature that does not override anything. I therefore reorder the parameters as well. No body reads fieldId or object, since every one returns false, so the reorder does not change behaviour.

The same mismatch exists in every sibling Impl class, including PermissionDialog, BadgesDialogLayout, FragmentChannelJoinVip, RowBadgeItem and others. Each one needs the same renames so that the @Override annotations resolve. I keep every slot count and dirty-flag value as it is. A compile check is the main test. A small runtime check that invalidateAll followed by executePendingBindings clears the dirty flags would also confirm the wiring.